The saved list ("My list") cannot yet be reached through the network module, so screens have no shared way to save, unsave or label products. Expose it as `savesRepository`, backed by the commerce server's saves calls, so that toggling works and labels persist locally.

The repository implementation already decides add-versus-remove from the locally cached saves. It returns early only on an ErrorResult and otherwise rewrites the shared state. But it exposes `savesFlow` as a `ConfigSnapshot` through `asReadOnly()`, and its `when` blocks cover only the error branch. I want a plain `StateFlow` from `asStateFlow()` so callers can read `.value`. I am adding an `else -> Unit` to each `when` so that, if `ResultWrapper` is a sealed type, a when with only an error branch is still exhaustive. The API interface, client, state holder, models and interface need to be in place. The lazy `savesRepository` in `NetworkModule` then wires them together. A small list `append` helper is probably what the local add uses.

The test should pin the sequence. It saves p100 and p300, labels p300 "gift", then toggles p100 again. What must remain is exactly p300 with its label, in order. That shows a second toggle removes the product and that removing one product keeps the labels on the others. It should also assert that toggling an unknown id yields a FailureResult. I still need to check how ErrorResult relates to FailureResult.